History entries are recorded with bare integer type codes: 3 for MCQ tests, 6 for video playlists, 5 for articles, 2 for PDFs. A reader cannot tell which number means what, and a wrong number would silently mislabel history items. Every place that records history should name the item type it records, and the stored values should not change.

In McqApplication, openMcqTest calls HistoryManager.addHistory with 3 for a test, and openVideoPlaylist calls it with 6 for a playlist. The same pattern is in SupportUtil.openPdf, which passes 2, and in ImportantInfoDesActivity, which passes 5 for an article. Nothing at these call sites says what the numbers mean. The readable names sit in a separate ItemTypes class in the w8 package, and I point each call at the matching constant: MCQ, VIDEO, ARTICLE, PDF. Using those existing names beats adding local constants in each file, because that would leave four copies that could drift apart. The w8.ItemTypes import goes into McqApplication and SupportUtil. ImportantInfoDesActivity already uses fully qualified names, so I keep that style there.

The risk is that a constant does not hold the old number. I still need to confirm that MCQ is 3, VIDEO is 6, ARTICLE is 5 and PDF is 2, or existing history rows will be read as the wrong kind. A test should call each open method and check that the recorded type equals the old literal.